The composable lambda for case 19 in ComposeLambda casts its second captured value to ListState before calling LifecycleEffects.list. That no longer matches the type `list` takes, so the dispatch fails at the cast or does not compile. The cast and import should agree with what `list` now expects.

In case 19, ComposeLambda's invoke takes the Composer, discards the Integer, and calls LifecycleEffects.list with first as Modifier, second as ListState, third as ComposableLambda, and the changed flags updated through ComposeSlots.updateChangedFlags. The signature of `list` is probably changing elsewhere so that its second parameter is a TextFieldSelectionManager rather than runtime.ListState. If the cast here keeps naming ListState, the call no longer resolves. Even if it did, the captured value would now be a selection manager, and casting it to ListState would throw.

I change only the cast type and swap the now-unused ListState import for androidx.compose.foundation.text.selection.TextFieldSelectionManager. I don't touch the other casts, the flag handling, or the Unit return. I still need to check that every site building this lambda with index 19 passes a TextFieldSelectionManager as `second`, and whether ListState is still imported or used anywhere else in this file. A test should invoke case 19 with a selection manager and confirm that `list` receives it without a ClassCastException.